In the practise edition picker, if the requested edition exists but none of its grades matches the requested grade and term, the grade list shows the first edition's grades instead. The edition is highlighted, but the grades beneath it belong to a different edition. The picker should show the grades of the requested edition, so users choose from the edition they actually came in with.

Right now selectEdition marks an edition as selected when its editionCode equals editionId. It only returns an edition when one of that edition's grades matches both grade and term. If no grade matches, it returns null. The caller then falls back from selectEdition's result to the first edition's gradeList, and then to an empty list. So a partial match highlights the right edition but fills gradeAdapter with the first edition's grades. That mismatch is the bug.

The fix I'll make is to assign ed = edition as soon as the code matches, before the grade loop. The caller's fallback chain can stay as it is. After that, null only means no edition has the requested code, and falling back to the first edition is still reasonable in that case. The comments in both places need updating to say this. The case where editionId is -1 is handled further down and I'm not changing it. A test should cover three cases: an edition whose code matches but has no matching grade/term shows its own grades with none marked; a full match still marks the grade; an unknown code still shows the first edition's grades.